The span helpers behind the VIP screen's agreement line and price/status text have names that do not say what they draw. VipComboSpan and VipMemberSpan are agreement lines, not combo or member spans. VipPriceSpanRights shows lifetime-member status, not a price. SpanSize13Variant and VipAgreeSpanA only point at each other. Some comments in VipActivity also cite fixed line numbers, which are already wrong or will go stale. I want names that describe each span's role and comments that stay true when code moves. What each style displays must not change.

In VipActivity, the `when` over UserState picks an agreement line for `mDataBinding.q`. Sky blue, wide list, no-title and accent styles all use VipComboSpan, which prints "开通即同意". Blue uses VipMemberSpan ("我已阅读并同意"), package uses VipLifetimeSpan ("购买会员套餐即同意"), confirm-pay and login-pay use VipPartnerSpan ("支付即表示同意"), and brown uses VipRightsSpan ("开通会员权益即同意"). Every one of these is a VipAgreeLine with a fixed prefix. The names suggest combos, members, lifetime, partners and rights, so a reader has to open each class to learn that it is just an agreement prefix. Lifetime members get `mDataBinding.t` set from VipPriceSpanRights, and it shows "永久会员" plus a rights note, not a price.

I am going to rename by role. The agreement subclasses become VipAgreeOpenLine, VipAgreeReadLine, VipAgreeBuyLine, VipAgreePayLine and VipAgreeRightsLine, named for what their prefix says. VipAgreeSpanA and VipAgreeSpanB become VipAgreePrefixSpan and VipAgreeTitleSpan, because one styles the words before the title and the other styles the "《…会员协议》" title in a colour. VipPriceSpanRights becomes VipLifetimeStatusSpan. In the same file, the size-and-colour objects that VipPriceSpan uses get price-role names: sign, amount and original price, each with a gold variant, and saving. SpanSize16Peach becomes VipLifetimeLabelSpan.

The code does suggest another route. VipAgreeSpanA and SpanSize13Variant each make the same single `setTextSize(dpToPx(13))` call, and their doc comments say so, so I could merge them into one object. I am keeping them apart as VipAgreePrefixSpan and VipAgreeTitleSize. They style different parts of the line, and a later change to the title's size should not silently resize the prefix. Each doc comment now says what its object is for, not that it repeats the other one.

The comments in VipActivity get the same treatment. The note above the `memberComboData()` observer says the member rights dialog reads comboModels "at 250 and 471". The one in `onResume` says "未开通" is replaced "at 549". Those numbers already do not line up with where this code sits, and any edit moves them. So the first comment now says only that the rights dialog reads comboModels, and the second says the default is replaced below when cached combos exist.

The edge cases are all about keeping behaviour the same. The `else` branch keeps its card-style rule: when `UserState.isCardStyle()` is true, the "购买即同意" prefix is skipped and only the title is emitted. Confirm-pay and login-pay still share one class, and so do the four styles that use "开通即同意". The non-lifetime path still builds VipValiditySpan from a combo list that may be null. No string, size or colour argument changes. Only the names and comments do.

Because these are internal Kotlin classes, every reference has to be renamed in the same step or the build breaks. That covers VipActivity, the span definitions file and the two files holding the 13dp objects. Other screens or dialogs may use the old names, for example the member rights dialog, so I still need to search the project for each old identifier. A test should pin down the text for each UserState style: the exact prefix, the "《<app>会员协议》" title in `finalColor`, and no prefix for card style. It should also check that lifetime members still see "永久会员 已解锁全部权益", so the rename is shown to change nothing on screen.